The logger prints almost nothing. Only level 5 messages longer than 3072 characters reach logcat, and even then only as full 3072-character chunks. Every message should be logged at a priority that matches its level, with long messages split into pieces so logcat does not cut them off.

Past the early return, the method only does work when level == 5 and msg is longer than 3072 characters. It then loops, printing 3072-character slices with Log.e. Short messages, and long messages at any other level, fall through without being logged. The text left over after the loop exits is never printed either, and every chunk is printed as an error whatever level the caller gave.

I'll remove the level check so any long message gets split. After the splitting block I'll always print the remaining msg, which covers both short messages and the tail of long ones. Rather than picking a separate Log.v/w/d/i call for each case, I'll send everything through Log.println with a small priority helper: 0 maps to VERBOSE, 1 to WARN, 3 to DEBUG, and everything else to INFO. That means level 5 now logs at INFO instead of ERROR. Tests should check that a short message is logged once at its mapped priority, and that a long message comes out as its chunks plus the remaining text.